The search dialog for notes calls a keyboard helper through a cryptic one-letter method, `KeyboardUtils.k`. Nobody reading the code can tell what it does without opening the helper. The keyboard should still close on scroll drag, on the search action and when a keyword is picked. The call site should say plainly that it hides the soft input, consistent with the rest of the app.

In NotesSearchDialog, three places dismiss the keyboard before clearing focus on `searchEdit`. They are the scroll listener when the state becomes `SCROLL_STATE_DRAGGING`, `onEditorAction` for `IME_ACTION_SEARCH`, and the keyword path that sets the selection and then calls `performSearch(keyword)`. All three go through `KeyboardUtils.k`, whose meaning is unclear from the name. Other screens carry the same kind of opaque calls. GuideDialog uses `KeyboardUtils.k` too, and NotesEditActivity calls adapter methods like `s1`, `i1` and `U().x`. The whole codebase is moving to descriptive names together.

I'm switching each call to `KeyboardUtils.hideSoftInput(searchEdit)`. The behavior is meant to stay the same: hide the keyboard, clear focus, then search where that applies. I'm not adding a local wrapper, because the shared utility should carry the readable name. Every caller across the project needs updating at once, or the build breaks. I still need to check that `hideSoftInput(View)` exists with that signature. A test should confirm the keyboard closes on drag and on the search action.